The shopping-list ingredient rows misbehave in three ways. On devices set to a locale with a comma decimal separator, or for large amounts, ingredient amounts can come out with the wrong separator or with grouping commas, instead of the intended "2.5" or "3". Once a row's checkbox is disabled while offline, it can stay disabled after connectivity returns. And rows whose status is "true" never keep their strike-through. Amounts should display the same way on every device, checkboxes should be usable again once online, and completed items should stay struck through.

Three problems in the row-binding code of ExpandableListAdapter need fixing. The first is in amount formatting. A numeric amount is parsed with Double.parseDouble and formatted with a DecimalFormat built from the pattern "#,###,###,##0.000". No locale is given, so it uses the device default. The comment above it says "3" becomes "3.000", then "3.0", then "3", which means the code after it expects a period as the decimal separator. In a locale such as German the formatter gives "2,500". The pattern also groups thousands, so an amount of a thousand or more gets a separator in it. Either one can stop the trimming from working and leave an odd-looking amount.

My fix passes DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat and turns grouping off with setGroupingUsed(false). I leave the pattern string as it is, so the three-decimal minimum stays the same. I could have rewritten the trimming code to handle either separator. Fixing the format at the source is simpler, though, and it keeps the output the same as the values that were parsed. Amounts containing "/" skip this step, as before, and those imports are the only extra changes the file needs.

The second problem is the checkbox. Inside the click listener, the offline path calls setEnabled(false) and setChecked(false). The only call that enables it again is also inside the listener. A disabled CheckBox does not receive clicks, so that call can never run, and the box stays disabled for good. Row views are probably recycled, so the disabled state can also carry over to other rows. I'll enable the box every time the row is bound, before the listener is attached. That way each bind starts fresh, and the online check still runs on click. I'll also copy holder into a final local, rowHolder, and use it inside the anonymous listener, so the listener clearly works on this row's views.

The third problem is in the "status" branch of the try block. When status equals "true", it adds STRIKE_THRU_TEXT_FLAG and calls notifyDataSetChanged. After that, following the bold typeface call, it calls setPaintFlags(0) unconditionally, which wipes out the strike-through. The existing comment admits this. I'll move the reset into an else branch, so any status other than "true" clears the flags and "true" keeps them. I'll leave the bold typeface call alone, and I'll update the comment to say the new behaviour. The "have" branch is a separate path and I don't touch it.

There are edge cases. setPaintFlags(0) also clears flags like anti-aliasing, which was already true of the old reset path; I'm keeping that behaviour, not changing it. The notifyDataSetChanged call inside getChildView/getGroupView is still there, and it probably causes extra rebinding, but it is not part of this fix.

Tests should cover these cases:
- With the default locale set to one that uses a comma separator, "2.5" displays as "2.5" and "3" as "3".
- An amount of a thousand or more formats with no grouping separator.
- A row with status "true" ends up with the strike-through flag set.
- A row with any other status ends up with flags 0.
- After the checkbox is disabled offline, rebinding the row leaves it enabled.